Row resizing on JideTable is not usable today. There is no way to switch it on or off, and no way to say whether rows keep one shared height or may each have their own. The resizer's mouse handling also relies on table helpers and properties that the package does not provide. I want setRowResizable and setVariousRowHeights on JideTable. Dragging a row border should change that row's height. When rows share one height, the new height should go to every row on release, and the dragged row should stay where it was in the visible area.

TableRowResizer builds its mouse listener as an anonymous MouseInputAdapter inside createMouseInputListener. On press it finds the row under the pointer with getResizeRow. It stores dragOffset as the pointer's y minus that row's height, so a press at y=100 on a 20-pixel row gives 80, and dragging to y=110 sets 30. For a JideTable it also reads isVariousRowHeightsSet and isVariousRowHeights; a plain JTable leaves variableRowHeights true. While dragging, it applies a height only when it is above 0, because JTable rejects heights below 1. On release, if heights are uniform and the table is a JideTable, it saves the row's view position with TableUtils, sets that height on every row, and restores the position; either way it clears newRowHeight and resizingRow. Moving the mouse swaps the cursor with savedCursor whenever "over a border" and "resize cursor shown" disagree.

The problem is that none of this has anything to stand on. JideTable has no row-resizable or various-row-heights properties, and there are no helpers to read and restore a row's position in the viewport. So I am adding those to JideTable. setRowResizable creates a TableRowResizer when switched on and uninstalls it when switched off. setVariousRowHeights records that it was called, which is exactly what the press handler checks. I am also adding getViewPositionForRow and setViewPositionForRow to a TableUtils class. Both do nothing useful outside a JViewport: the getter returns 0 and the setter returns early. The setter clamps y between 0 and the preferred height minus the extent, so restoring near the bottom cannot scroll past the end.

I am taking the listener body out of the method and into its own class, TableRowResizer$1, which is built with the resizer. The name is unusual, but it is the one I am using. This keeps the factory method a single line. That class reads and writes resizingRow, dragOffset, newRowHeight, variableRowHeights and savedCursor, and it uses getResizeRow, _table and _resizeCursor. Those members probably need package-level access, or accessors, and I still need to check them. The imports of MouseEvent and MouseInputAdapter no longer belong in this file.

The edge cases to keep are these. A release without a drag must not reapply an old height, which is why newRowHeight resets to -1. A newRowHeight below 1 skips the uniform update. swapCursor returns early when rows are not resizable and savedCursor is already the current cursor.

A test should pin down the drag arithmetic from that example. It should check that a drag ending at or above the offset leaves the height alone. On release with various row heights turned off, every row should take the dragged height and the dragged row should keep its offset from the top of the viewport. The cursor should switch to the resize cursor over a border and back off it. Turning setRowResizable off should uninstall the resizer.